SelectionViewModel still depends on the old store-selection product and variant types from the obscure com.symelor.data.w.b package, which no longer matches the rest of the store-selection flow. Its onCleared also calls a cryptically named method instead of dispose. Its items list is read-only, so callers cannot fill it. The view model should use the current UI models, dispose cleanly, and expose a list that can be filled.

Today SelectionViewModel imports StoreSelectionProduct and StoreSelectionVariant from com.symelor.data.w.b. The presenter and DeliveryLocationRepository now refer to StoreSelectionProductUiModel and StoreSelectionStoreUiModel in com.symelor.data.storeselection.ui through import aliases. Since the repository's observeDeliveryLocation returns a Subject of Result of the product UI model, this view model has to agree with it. I'll import the UI models under the old short names, the same way the presenter does. That keeps the rest of the file unchanged and avoids renaming every use. items is declared as List while backed by an ArrayList, so nothing can add to it through the public type. Making it MutableList states what it is.

In onCleared, compositeDisposable.d() should become dispose(), matching the change in ReOrderViewModel. The comment already warns that clearing the shared disposable affects other holders such as the factory, and that stays as it is. The ComponentRegistry cleanup stays too. Any other users of the w.b types probably still need a look. A test should check that clearing the view model disposes the composite and that items accepts added variants.